The event handling detail screen refers to its HTTP, JSON and image-loading libraries through short, unclear names such as `a.u`, `a.v`, `com.c.a.a.j`, `com.b.a.j` and `com.a.a.f_2`, with opaque methods like `a(...)` and `b(...)`. The same applies to some of our own helpers and config fields. Nobody can tell from reading it what a call does, and it does not match how the rest of the app is being written. The screen should use the libraries' real public API (OkHttp, async-http `RequestParams`, Gson, Glide) and the project's current helper and config names. Its behaviour must stay exactly the same.

Right now this activity holds a media-type constant of type `a.u`, built with `a.u.a("application/json; charset=utf-8")`, and a field `body` of type `a.v`. It builds the submit request with `com.c.a.a.j`, filling it through repeated `params.a(key, value)`. It parses the session user with `com.b.a.j().a(json, UserInfo.class)`. It loads the description image with a chain of `com.a.a.f_2.a(this).a(url).a(...).b(...).a(view)`. Our own calls use `StatusBarHelper.apply`, `Base64Util.encode`, `AppConfig.sessionName` and `AppConfig.baseUrl`. None of those names say what they do, and a reader has to guess which argument is the placeholder and which is the error image.

The goal is readability and consistency, not new behaviour. So I map each opaque call onto the library's own API and keep the arguments in the same order. The media type becomes `okhttp3.MediaType.parse` with the same charset string. The `a.v` field becomes an `okhttp3.OkHttpClient`, and I keep its odd name `body` so nothing that refers to it breaks. The request object becomes `com.loopj.android.http.RequestParams` filled with `put`, using the same keys: userid, token, eventid, DEALTIME, DEALIMG. Gson's `fromJson` replaces `a`. The image chain becomes `Glide.with(this).load(...).placeholder(headimage).error(camera).into(descImage)`, following the existing order of `a` then `b`. I use fully qualified names in place, not imports, to match how the sibling activities are being updated. That also keeps the edit local.

Our own helpers move to the names the other screens now use: `StatusBarHelper.setStatusBar`, `Base64Util.bitmapToBase64`, `AppConfig.PREFS_NAME` and `AppConfig.SERVER_URL`. `EventHandleActivity` and `EventAppealHandleActivity` switch to the same status-bar helper, `EventHandleActivity` and `FeedbackActivity` switch to the same session-name constant, and `FeedbackActivity` uses the same Base64 helper, so this screen has to follow. I only change the explanatory comment about the image prefix so that it names the new constant. The comments about the drawing cache and the required "data" extra stay as they are. The drawing cache is still switched on only around the encode. The session check, the cast to `UserInfo` and the concatenation of the server prefix with `getDescImage()` all keep their meaning.

I still need to check that `ApiClient`'s request method here accepts `RequestParams`. In `EventHandleActivity` the call moves from `ApiClient.post` to `ApiClient.request`, so the submit call after `ApiClient.init()` in this file probably needs the same look. I also need to confirm that the header callback this class implements still matches the renamed interface, since the sibling screen renames `onBackClick` to `onLeftClick`. `SubmitResultHandler` and any other readers of `JSON_TYPE` or `body` should compile against the new types.

For tests, I want to check a few things. Submitting sends exactly the five parameter keys with the user id, token, event id, current time and a Base64 of the drawn image. A logged-in session still fills `user` from the stored JSON. The description image is requested from the server prefix plus the relative path, with headimage as the placeholder and camera as the error image. The status bar is still set up with offset 0.